The tab-selection listener for the tariff month tabs is an awkwardly named anonymous-style class. Its declared binding type also does not match the item layout binding the adapter actually passes in. Tab selection should go through a clearly named handler typed against the real item binding, so the code is readable and type-consistent.

In initTabs, the adapter resets selectedTab to 0, selects the first tab of tabsMonths, and then registers a listener via l0_2.K. The listener is a class named TariffPlanAdapter$TariffPlanViewHolder$initTabs$1$2, which says nothing about its job. The handler class, TariffPlanTabSelection, exists as an (Int) -> Unit that takes the view holder, the binding and the ExtendedTariffTradingTypeGroup. It is currently typed to TariffTabsBinding, while the adapter hands it the item's binding. So I'm retyping its tabs parameter to ItemTariffPlanShortBinding and switching the adapter to construct TariffPlanTabSelection with the same three arguments.

The arguments stay the same, and the order of registering the listener before calling bind stays untouched. That way the first plan is still shown after selectedTab is reset. The old oddly named class probably becomes unused and still needs a look to see whether to delete it. A test should check that selecting a tab updates the view holder's selectedTab and rebinds the matching plan for the group.